The history page's "all history" poster card still builds its PosterViewData with the old argument names, which no longer match the reworked poster view data used by the other poster converters. It needs to compile against the new API and keep its layout: horizontal, four per line, no subtitle, titles up to three lines.

In HistoryCardPageDataConverter the all-history PosterViewData is built with isHorizontalPoster, posterItemCount, enableShadowDecor, isHasSecondLabel, isTextPoster, playTime, titleMaxLines, enableFocusScale and a custom layoutResId. The general poster converter, the search converter and HistoryCardFactory now use a smaller set of names: isHorizontal, lineCount, isSubTitleShow, firstTextMaxLines and the title-show flag. So this call site probably no longer compiles. I map the settings across: horizontal true, lineCount 4, no subtitle, and first-text lines 3, keeping the positional card type and PosterCard class.

The shadow, text-poster, playTime, focus-scale and layoutResId settings have no counterpart that I can find among the new names. I drop them rather than invent parameters. That means the card probably falls back to the default layout and default focus and shadow behavior, which I still need to check visually.

A test should confirm the all-history card reports horizontal, four per line, no subtitle and three title lines. It should also confirm the card context is still bound.